The media notification's previous, play/pause and next buttons send bare string literals ("9", "3", "10") as their commands to the media service. Nobody reading the notification code can tell what these numbers mean, and they can quietly drift from the playback state values the service actually acts on. The buttons should be tied to the named playback states they stand for, so the intent is clear and stays consistent. The user-visible behaviour should not change.

Right now `action` takes a `String command`, and `update` passes "9" for previous, "3" for play/pause and "10" for next. That string goes straight into `WidgetSimple.getServicePendingIntent` with a `ComponentName` for `MediaService`. The numbers look like `PlaybackStateCompat` state codes (skipping-to-previous, playing, skipping-to-next), but the code never says so. That mapping still needs a check against the constants before I rely on it.

I'll change `action` to take an `int command` and convert it with `String.valueOf(command)` only at the point where the pending intent is built. The call sites can then pass `PlaybackStateCompat.STATE_SKIPPING_TO_PREVIOUS`, `STATE_PLAYING` and `STATE_SKIPPING_TO_NEXT`. I'm not changing `getServicePendingIntent` to take an int, because other callers such as widgets probably share it and expect a string. The receiving side in `MediaService` probably parses the string back, so keeping the same string form means nothing there has to change. Play and pause both send the playing state, as "3" did before. The service presumably treats it as a toggle, and only the icon and label differ between the two cases.

The file needs an import for `PlaybackStateCompat` if it doesn't already have one. A test should confirm that each of the three actions produces exactly the same extra string as before: "9", "3" and "10". That pins down that the constants really match those values and that the service still reacts the same way to each button.